In the word-display screen, the animation loop runs on a background thread. At fixed step counts it sets the translation text, starts the open and close animations on the English and translation views, and moves on to the next word, all directly from that worker thread. This can crash the app or leave the views half-updated, because Android views may only be touched from the main thread. The word sequence should play reliably in both display modes without crashing.

Both loops count `seco` up, sleeping 10 ms per step, and fire view work at set points. In one mode that is at `(sp_zohur*ke_eng.length())+400`, then `+sp_lan_show`, then `+35`. In the other mode it is at `seco==0` and the same later points. At these points the code calls `Text_lan.setText`, `startAnimation` with `animation_open` or `animation_close`, and `set_new()`. All of this runs inside the thread body, so the views are touched off the UI thread. This is the likely cause of the crashes. `set_new()` probably updates views too, so it needs the same care.

I will wrap each of these blocks in `runOnUiThread` and keep the counting and sleeping on the worker. Moving the whole loop onto a Handler would mean a larger rewrite, and this fix keeps the timing logic as it is. The letter-by-letter code between the blocks still needs a look, because it may also touch views directly. The posted runnables read fields such as `ke_lan`. If `set_new()` changes those fields before a queued runnable runs, it could show the wrong text. The 35-step gap should make that unlikely. `stopThread` is checked only in the loop, so a runnable that is already posted may still run after a stop. A test should play several words in both modes and confirm there is no `CalledFromWrongThreadException` and that the translation text matches its word.